Three behaviours in the sentence learning flow have no test coverage. Tapping the close control on a product's introduction screen should leave that screen. When the device is offline, pressing Next on a lesson's theory screen should keep the learner on that screen instead of skipping the lesson, because no cards could be loaded. The result screen, opened offline, should not be left stuck behind its loading dialog. Without tests these regressions can return unnoticed. I want Robolectric tests in the sentence rules test class that pin down all three.

The sentence rules test class already drives activities through Robolectric and starts each test from a clean state with SentenceTests.freshUser(). It builds lesson intents with a lesson helper, and it uses shadowOf and ShadowDialog for checks. The three behaviours I need are the close control on ProductIntroductionActivity, Next on TheoryActivity while offline, and the loading dialog on ResultActivity while offline. None of them has a test yet. I only add tests here. I do not change production code in this file, so whether each case passes depends on how those activities act now, and I still need to confirm that by running the tests.

Two of the cases need the device offline. The cleanest way is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. I put that in a small private static offline() helper because two tests use it. That needs imports for Context and ConnectivityManager. Setting the network to null is probably what the app's connectivity check reads. If the activities check connectivity some other way, this helper would not make them behave as offline, and I need to check that.

For the product introduction, I build the activity with a product_link of "travel-talk" and an empty product_name. I click R.id.rlClose and assert that isFinishing() is true. That is the plain meaning of "close leaves it", and it does not depend on what screen comes next.

For theory, I build TheoryActivity with lesson("greetings", ""), go offline first, and click R.id.btnNext. Two checks matter. The first is that shadowOf(activity).peekNextStartedActivity() is null, so nothing like an exercise or testing screen was launched. The second is that the activity is not finishing. Checking only the started activity would miss the case where it finishes and drops the user back into the flow. Checking both is what shows the lesson was not skipped. For this I need assertFalse.

For the result screen, the failure I am guarding against is a loading dialog left showing forever. I build ResultActivity offline and go through ShadowDialog.getShownDialogs(). For each dialog I assert it is not both showing and holding R.id.imgVocaLoading. I pick out the loading dialog by that image view instead of just asserting that no dialog shows. That way an offline error dialog, which is fine, does not fail the test. The edge to be careful with is Robolectric's main looper. The hide might be posted rather than done inside setup(), and if so the test may need to run the looper first. I also add imports for ResultActivity and ProductIntroductionActivity.